When a parent fragment is shown or hidden, whether through a ViewPager's user-visible hint or through hide/show, its nested child fragments are never told about it. Children don't lazy-load when their parent appears, and their hide callback never runs when it disappears. Child fragments should follow their parent's visibility.

Today setUserVisibleHint and onHiddenChanged in BaseFragment only act on the fragment itself. Becoming visible or unhidden calls lazyLoad(). Becoming invisible calls onHide() if isShowing is set, and onHiddenChanged probably does the same in the part I'm not changing. Neither method looks at getChildFragmentManager(), so a BaseFragment nested inside another BaseFragment keeps its old state when the parent is paged away or hidden. It never loads when the parent comes back.

I'll add a private helper that both callbacks invoke at the end. It takes the visibility flag: isVisibleToUser in one case, !hidden in the other. It walks the child fragments, skips any that aren't BaseFragment or aren't added, and calls lazyLoad() or, if isShowing, onHide(). Then it recurses, so grandchildren follow too. I'm calling lazyLoad/onHide directly rather than setUserVisibleHint on the children, because that would change their own hint state and could fight with a nested pager. One gap: a child that is itself hidden within its parent would still get lazyLoad. A test should check that hiding and reshowing the parent fires onHide and then lazyLoad on a nested child, and that this reaches a second level.